The ad-config response handler, along with the exit-screen click listeners and several ad callbacks, is full of local variables that read static fields and then never use them. Examples are an `isAdShowing` copy, a `splashCode` copy, a block of ad-id copies, and `zeroCode` reads. These make the code harder to read and review. The clutter should go, and behaviour must stay exactly the same.

In `AdsConfigResponseListener`, several locals are assigned and never read. The "ads_status" branch copies `ads_seconds` and `isAdShowing`, and only `ads_seconds` reads JSON. The redirect branch reads `SpleshActivity.splashCode` into a local. Just before `splashActivity.proceed()`, seven ad ids are copied out of `AdConfig` into locals that go nowhere. I drop `isAdShowing`, `splashCode` and the ad-id locals. They are plain static field reads with no side effects, so the control flow, the Toast, the redirect intent lookup and the early return after `proceed()` all stay as they are. I keep `ads_seconds` because its `getInt("ads_second")` can throw when the key is missing, and removing it could change which path a malformed response takes. That decision needs care, not just a tidy-up.

The same pattern appears in other files, so I clean them in the same pass. There are stray `isAdShowing` reads in `AppOpenAdCallback`, `zeroCode` reads in the exit click listeners and the no-op listeners, and discarded `Intrinsics.stringPlus` calls. Once the `zeroCode` reads are gone, the `new_ExitActivity` imports in the no-op listeners become unused and should go too. Static field reads could in principle trigger class initialisation, so I should check that `new_ExitActivity` and `SpleshActivity` have no static initialisers anyone relies on. Tests should confirm that the on path still reaches `proceed()` and that the redirect path behaves as before.